The listener classes around TabelaFragment keep the fragment in a field named just `f`. Their constructors are written with stray spaces, as in `( TabelaFragment f` and `this. f = f`. The animation classes also use a bare `i` for a height. These names make the code hard to read and review. The listeners should use descriptive, consistently formatted names, and none of their behaviour should change.

DivisaoMenuListener stores the TabelaFragment as `f`. Its constructor parameter is spaced oddly, and onMenuItemClick calls `f.getSelectedModalidadeId()`, `f.setDivisaoText` and `f.refreshModalidade` through that one-letter name. The sibling listeners follow the same pattern: NextModalidadeListener, PreviousModalidadeListener, ModalidadeMenuListener, AcceptListener, CancelListener and the two arrow listeners. ExpandAnimation and CollapseAnimation do too, and they also carry an `i` whose meaning is only given in their comments. I plan to rename the field and parameter to `fragment` everywhere and tidy the constructor spacing. In the animations, `i` becomes `targetHeight` in ExpandAnimation and `initialHeight` in CollapseAnimation, and the javadoc and the worked-example comment follow. I am renaming rather than converting these to lambdas or inner classes of the fragment, because that would change structure and constructor use beyond a readability fix.

The fields stay package-private and final, so I need to check for any caller outside these classes that reads `.f` or `.i` directly. If one exists, it has to be updated in the same change or it will fail to compile. The constructor signatures keep the same types and order, so call sites that construct these objects should be unaffected. No behaviour changes. The existing UI flows should still behave the same after this; a compile plus those checks is enough, and no new test is needed.